When an application upload decodes nothing, the suitability check still runs against the request's parameter reader. It can then mark the submission unsuitable and put an error message in the session. When the upload yields nothing, no suitability check should run, and the request should stay suitable.

Right now, `ApplicationUpload.execute(request)` returns a `MultipartDecoder`. Separately, a `ParameterReader` is taken from the `PARAMETER_READER` request attribute. If that reader exists, `isSuitable()` is called on it, and a false result puts `paramReader.getMessage(request)` into the session as `ERRORMESSAGE`. The decoder's result plays no part in that decision. So when `multiDecoder` is null, meaning nothing was decoded, the reader still judges the request. It is probably judging an upload that never produced any content, and the user gets an error message that makes no sense.

The narrowest fix is to skip the check unless both `paramReader` and `multiDecoder` are non-null, so `isSuitable` keeps its default of true. I will update the comment to match. What happens later with a null `multiDecoder` in this method still needs a look. Tests should pin down three cases. With a null decoder and a present reader, no `ERRORMESSAGE` is set. With a null reader, nothing changes. With both present, the existing behaviour remains.